The chat adapter reports the size of its backing message list directly. Messages get appended to that list between refreshes, so the count the ListView reads can run ahead of what it was last notified about. The list should only reflect messages once a refresh has been announced.

Right now getCount() returns imReqponseList.size() live. The list is added to while a poller throttles refreshes through update_time and add_time. So between an add and the next handler-driven notifyDataSetChanged(), the adapter already reports a larger count than the one the ListView last saw. Android's ListView checks for this mismatch during layout, and it probably throws the "content of the adapter has changed but ListView did not receive a notification" error, especially when adds happen off the main thread.

I'll keep a shownCount field that getCount() returns. I set it to imReqponseList.size() in the handler callback, right before notifyDataSetChanged(), after update_time is recorded. Taking the snapshot there keeps the count and the notification in step on the UI thread. It still needs a look whether getItem or getView can index past shownCount, and whether clearing the list can shrink it below shownCount before the next refresh. A test should add items without a refresh and assert getCount() stays unchanged until the handler runs.